The composable section bodies, including the advanced corner-size section, implement a small custom interface with a method named f. Other callers that expect ordinary Kotlin three-argument functions cannot take them as they are. They should present the standard Kotlin function shape, so each can be passed straight to code expecting one.

Right now CornerAdvancedContent implements o20, whose only method is f(scope, composer, changed). The method draws one slider for corner size, with a 24 to 96 range and the tag "slider_corner_size", and returns Unit.INSTANCE. The shape is the same as Kotlin's Function3, but because the interface is a different type, the class cannot go to anything that takes a Function3 without an adapter. Sibling classes have the same problem with o20 or ComposeLambda, and with Callback's a() for their click handlers. The plan is to implement kotlin.jvm.functions.Function3 directly and rename f to invoke. I prefer that to wrapping each instance at its call sites, because then every call site would have to remember the wrapper.

The body stays the same: the same slider call, the same hg0 release handler, and the same cast of composer to f30. The sibling section classes move together: the edge and lock-zone panels, the card bodies, and the button labels. Classes that also implemented Callback become Function0 with invoke(). The local y10 lambda in the lock-zone panel becomes Function0. Any code that still calls .f(...) or references o20 needs a look, probably in the settings panel that builds these sections. A test should pass a CornerAdvancedContent through a Function3 reference, call invoke, and confirm it returns Unit.INSTANCE.